The bracelet location-history screen no longer builds against the shared recycler-list base class, the location presenter or the top-5 list adapter: it still uses older names for the refresh flag, the list-loading call and the adapter's replace-items method. It needs to build and behave as before, with a top-5 refresh followed by a paged list of 20 rows, while the sibling list screens move to the same names.

The base activity keeps its refresh state in isRefresh, set to true by onRefreshing before requestData runs. This activity still reads and writes mIsRefresh, both in requestData and in the week-day click handler that switches selectedDate. I rename those uses to isRefresh so the date click and pull-to-refresh drive the same flag. The list callback passed to the presenter is mListCallback. The base class is gaining that name as another alias of listCallback, so that argument can stay as it is. The presenter call loadLocationHistory becomes loadLocationList in both places: the load-more branch of requestData and showTop5. The top-5 adapter's resetItems becomes setData. I still need to check that the presenter and adapter really expose these names with the same parameter order: callback, context, student id, date, page, size.

I change names only, not flow. A refresh still asks for the top 5 first, and showTop5 sets pageIndex to 1 and then requests the first page. Load-more still increments pageIndex and asks for 20 rows. The other list activities that use mIsRefresh are moving to isRefresh at the same time, so the whole module builds together. To test this, I'd check that selecting a day or pulling to refresh calls the top-5 load and then requests page 1. The first load-more after that should request page 2 for the same selectedDate.